The fat-scale detail screen's helper classes use placeholder parameter and local names such as paramFatScaleDetail, paramMessage, paramInt, i1 and localMessage. These say nothing about what the values mean, which makes the scroll and message logic hard to follow. Give them meaningful names without changing behaviour.

In FatScaleDetailMessageHandler, the constructor takes paramFatScaleDetail and handleMessage takes paramMessage. The handler scrolls verticalScroll to y = arg1 when arg2 is 1, and otherwise scrolls horizontalScroll to x = arg1. The logic is fine. The generic names just hide what is going on. I'll rename the constructor parameter to detail, which matches the field it assigns through this.detail, and the message to msg. The conventional name msg reads naturally next to arg1 and arg2. The behaviour stays exactly the same.

The sibling classes have the same problem, so they get the same treatment for consistency. That covers the delay, scroll and init handlers and runnables, and the listeners, where onVerticalScrolled's int becomes scrollY and the computed values become scrollX, year and month. Every rename is local to a constructor or method, so no callers change. A compile plus the existing scroll behaviour should be enough to confirm nothing shifted. In particular, arg2 == 1 should still drive the vertical scroll.